The E. coli network importer reads its TF–TF network file from a hard-coded Windows drive path ("I:\IxdaNorNets\E. coli\..."). It fails on any other machine or OS. The file should be found relative to the working directory, so anyone with the project's data folder can run it.

ImportEcoli reads "network_tf_tf without header.txt" twice. The first pass collects TF names, and the second builds the from, to and activating lists. Both passes open the file through the absolute path "I:\\IxdaNorNets\\E. coli\\...". That ties the class to one machine's drive mapping and to Windows separators. The same drive-letter problem exists in the Pseudomonas, Yeast and Mouse Colon importers and in several analysis mains that load graphml files from "realnetworks". I am converting all of them the same way so the data layout stays consistent.

I am switching both reads to the relative path "IxdaNorNets/E. coli/network_tf_tf without header.txt". Forward slashes work with java.io.File on Windows too. Hoisting the path into a single variable, as ImportMouseColon does, is tempting. However, I am keeping the change minimal. Both reads must point to the identical file. Relative paths now depend on the working directory, so the project root needs the IxdaNorNets folder, and the spaces and period in "E. coli" have to be preserved. A check should confirm the network loads when the program runs from the project root.